The inquiry response's invoice list has no element type, so every payment screen has to cast the first invoice to Invoice before it can read its sequence. This clutters the fragments and moves type mistakes to runtime. The list should be typed so callers read an invoice's sequence directly, with no cast anywhere.

Right now this fragment builds the "Sequence" PairData in two places: once when it prepares the pay request and once when it builds payDataObj. Both times it takes inquiryRs.getInvoices().get(0) (or data.getInvoices().get(0)) and casts it to Invoice to call getSequence(). The same cast pattern is repeated across the other payment fragments. That points to the real cause: getInvoices() hands back an untyped list. I could add a helper that hides the cast, but typing the list where it is declared fixes it at the source. Every call site then loses its cast, and every Invoice import that only served the cast can go.

The effect at runtime should stay the same. Only the first invoice's sequence is sent, and get(0) still throws on an empty list. I am not adding an emptiness guard. Comments that mention the cast need updating, for example the one in NewApiServiceFragment. I probably need to check how the list is deserialized so it really yields Invoice objects. A test should confirm that the first invoice's sequence ends up in the "Sequence" pair.